The favorites and locally-added contact helpers in BemsUtil no longer build, because they still call the old database and model API. The affected operations are getting the locally added contacts, marking a contact as a favorite, querying favorites into a cursor, and deleting a contact's favorite rows. Each needs to work against the current ContactItem, FavoriteContact and LocalDatabase API and keep today's behaviour. Until then the BEMS module cannot compile, and the favorites features are broken.

BemsUtil calls methods that the rest of the module has moved away from. Sibling classes are already being adjusted the same way: BemsCreateContact uses currentIdentity instead of the database, and BemsLookup uses the new setter names. In this file, getLocallyAddedContacts builds its query helper through ContactItem.factory.create(MyIDsApplication.context). markFavorite assigns rowId directly and calls setUniqueId. The favorites query checks helper.isOpen and then calls queryCursor(). deleteContactData calls delete(where, args). I plan to swap each call for its current counterpart: ContactItem.createCurrent(), updateRowId and updateUniqueId, query(null, null, null) followed by reading helper.cursor, and deleteWhere. I'm keeping the surrounding control flow as it is instead of restructuring these helpers.

Some semantics need care. The cursor branch is now gated on whether the query succeeds, not on whether the helper is open. That is probably the more accurate guard, but I should confirm that query returns false on failure and does not throw. markFavorite still relies on the !! on the timestamp. A null contact or null timestamp throws, the exception is only logged, and nothing is saved; the comments describe this. A test should pin three things: marking then reading favorites returns a cursor already on its first row, an empty result yields null, and deleteContactData removes every row whose unique_id matches the timestamp.